The profile settings screen logs its personal-info and QR-code analytics events by referring to the event types themselves rather than to a usable event value. The QR event also comes from a stale app-level class. Both taps should report correctly through the shared analytics tracker, using the profile's own QR event.

In SettingsProfileClickListener, action 0 calls fragment.analytics.logEvent(PersonalInfoOpenEvent), and every other action calls logEvent(UserQrOpenEvent), imported from app.analytics. The tracker's logEvent takes an Event and forwards it to log. These event classes probably hold a single static instance, like the help-screen events that expose INSTANCE. If so, naming the bare type no longer gives an Event to pass. The fix is to pass PersonalInfoOpenEvent.INSTANCE and to switch the QR event to profile.analytics.MyQrOpenEvent.INSTANCE, matching the other profile event. I also drop the old UserQrOpenEvent import.

The singleton field is not named the same everywhere: the card and Orzu events use a lowercase instance. For both profile events I still need to confirm that the field really is INSTANCE. A test should check that each tap branch logs exactly one event of the expected type through the tracker.